On the game board, the second position in both the top and bottom rows always shows the same item. Every start, and every "repeat", leaves that slot unchanged, while the other three slots do get shuffled. Players can learn where one answer sits, which weakens the game. The matching screen in the other activity has the same fault. All four slots should be shuffled evenly, with no value repeated. The result should not depend on the arrays starting at zero. The comments in `rand()` and `repeat()` should also describe what the code really does.

Today `rand()` draws `randb[0]` from 1 to 3 with `(int)(Math.random()*MAX)+1`. Each later slot is redrawn only while it equals an earlier slot. On the first pass `randb[1]` still holds its initial 0. A draw of 1 to 3 never equals that, so the while loop for slot 1 never runs and slot 1 stays 0. Slots 2 and 3 then have to avoid both slot 0 and that 0, so they take the two remaining values from 1 to 3. The outer loop runs four times, but on every later pass slot 1 is still 0 and nothing can move it. After the increments, slot 1 is always 1, in both `randb` and `randt`. The doc comment says slot 3 is the one pinned, which is simply wrong. The comment in `repeat()` relies on the same zeros, so a fresh instance reproduces the fixed slot rather than escaping it.

The cause is that the rejection loops treat a leftover value as if it had been drawn on purpose. I will draw every slot from the full range 0 to 3 with `(int)(Math.random()*(MAX+1))`. After drawing slot 0, I set slots 1 to 3 equal to it, so each while loop is forced to draw its slot afresh until it differs from the slots before it. Each pass then ends with a shuffle of 0 to 3, and the increments still give 1 to 4. That is the same range the code produced before, so whatever reads `randb` and `randt` afterwards should be unaffected. I still need to check how those values are used as indices. Swapping to a list shuffle would also work, but keeping the existing rejection structure is a smaller change and matches the parallel code in the other activity.

There are edge cases to check. Each while loop always has at least one unused value among four, so none can spin forever. The redundant outer loop stays harmless because every pass now rebuilds the arrays completely, and only the last pass matters. The result no longer depends on the arrays being zero on entry. I will rewrite the doc comment to say this, and change `repeat()`'s comment to say that a fresh instance simply draws a new board. The other activity's identical block needs the same fix, along with its comment about the 1 to MAX range.

A test should start the game many times and record the text shown in the second top slot and the second bottom slot. It should assert that each of them takes more than one distinct value. A check that no value repeats within a row would also pin down the shuffle itself.